The view fields in the complementary data screen's binding have names that do not match the views they hold. A toggle button is called toggleAddressLock, spinners are called hintCityLabel or errorZipCodeLabel, and containers are called errorView and noInfoView. The view model that validates the address fields uses yet another set of names. Reading or changing this screen means first working out which view each name really refers to. Every field should carry a name that says what kind of view it is and which field it serves, and the names should agree across the binding and its callers. Behaviour must not change.

Today ComplDataBinding does three things. It clears the mapping tags on every view it binds in its constructor. It installs click listeners and text watchers when the flags show a full invalidate (0x80). It pushes visibility, enabled state and text into the views under the 0xa8, 0xa1, 0xa4, 0xa2 and 0xb0 masks. The logic is sound, but the names it goes through mislead. sectionLabelQ through sectionLabelV are really the hint labels for economic activity, employment, federal entity and scholarship. The four hint and error "labels" that take editVisibility are the spinners for those same fields. cityView and colonyView are the municipality and suburb edit texts. btnReload is a retry text view. The companion view model, meanwhile, refers to txtZipCodeComplData, txtCityComplData and similar names.

The cause is that the field names in ComplDataBindingBase drifted away from what the views actually are. The subclass and the callers inherited those names. I want one convention throughout: a type prefix (tv, et, sp, lbl, linl, cb) plus the field it serves. That way each line in executeBindings says plainly what it touches. I am taking names such as tvMunicipalityLabel, etZipCodeComplData and spStateComplData, and I declare them in the base class, so the subclass and the view model can only use these.

I could leave the old names and add comments mapping each one to its view. The code already leans toward that, because it carries explanatory comments. But comments drift as well, and they do not help a Kotlin caller typing mBindView. A rename makes the compiler enforce the mapping. That is why the base class declarations, this class and AMSViewModelProfileComplementaryData all have to move together. Any other caller of the old names will fail to compile, and that is the check I want. ProfileFragmentBinding has the same drift (btnModify, toggleFingerprint, btnRefresh), so I am renaming it in the same pass, and its base class probably needs the matching declarations.

The renaming has to be one to one. Each new name must take over exactly the statements of the old one, with no mask, value or listener moved. cbWithoutNumberComplData keeps setEnabled(viewModelIsEdit), toggleVisibility and mCallback43. tvRetry keeps mCallback42. The watcher pairings stay as they are: etMunicipalityComplData with mCallbackAfterTextChanged4 and cityListener, etSuburbComplData with mCallbackAfterTextChanged3 and colonyListener, and so on down to etZipCodeComplData with mCallbackAfterTextChanged and zipCodeListener. Under 0xa1, linlContentServiceCompleData still gets viewModelIsServiceProfileFailedValue and linlDisableEditComplData still gets notServiceProfileFailed. The views pulled straight from the bindings array (scrollView, mboundView21, errorGroup) keep their names and slots. The order of the constructor's setTag(null) calls follows the old order. The hint labels that end up unbound (lblHintColonyComplData, lblHintNumExtComplData and others) stay declared and untouched.

One subtlety is that some new names read oddly next to their listeners. For example, cityListener writes the municipality field. I am leaving the listener and callback names alone, because renaming them would widen the change and risk breaking the inverse-binding wiring. The view model's validation calls also need to be checked one by one, so that each setValidFormat and validateAndSetErrorInput hits the same edit text it did before. The zip code uses isValidZipCode, and the rest use isValidText with the `!!` on text.

A test should drive the binding with edit mode on and off and assert the visibility of each tv label and each sp/et view. It should flip the service-profile-failed flag, including null, and check both linl containers and errorGroup. It should type into each et field and confirm the right view model property updates through its listener. A click on cbWithoutNumberComplData and on tvRetry should reach the same callbacks as before.